The expandable generic list adapter still relies on the document screen's click listener and on the term view from the app's UI views. That couples a generic list to one feature's UI. Sections and "no items" rows are rendered as glossary-style terms when they should look like section items. Step rows send an action type that the item click handler does not expect. The adapter should work on its own, use the shared section item view for headers and empty rows, and send each row kind's click to the handler in the form that handler expects.

Right now `ExpandableListAdapter` imports `ActionClickListener` from the document UI package and `TermView` from the app's views. Section headers and the "no items" row both get their text through `setTerm`. Multi-line rows attach `ActionClickListener(1, …)`. One-line rows attach `TaggedClickListener(0, …)`, and a comment explains that type 0 forwards the item's arguments to `onItemClick`. The numeric type codes are a leftover from the document screen. Because two listeners share them, it is easy to confuse which code means what. Step rows send type 1, which probably no longer matches the handler's branches. I plan to switch step rows to a dedicated `StepClickListener` with type 0. One-line rows will use `OnelineItemClickListener`, which takes no type at all, so the forwarding behaviour comes from the class itself and not from a magic number.

For rendering, I am moving section headers and the empty-state row to `SectionItemView` and its `setTitle`/`setText`. The view holders now expose their view as `item`, not `view`. The base adapter's hook is renamed from `bindSectionHolder` to `bindSectionHeader`. That means `NoItemsViewHolder`, the row holders, the base class and any other subclasses overriding the old hook all have to change together. Those holders probably live in other files, and I still need to check them. The section branch in `onBindViewHolder` keeps its safe cast. If the item view is not a `SectionItemView`, nothing is bound and nothing crashes, which is the same as the old `TermView` cast. `contentDescription` is still the header's section title, and rows without a section header still get null.

Tests should check three things. The empty-state text and section titles should reach the new view. Clicking a step row should call the adapter's handler with type 0 and the item. Clicking a one-line row should forward the item's arguments to `onItemClick`.